PreferenceValueAction still points at an AnswerMessage helper and a static AssistantUi.userColorMap that are going away as the chat UI moves to AssistantUtils and the AssistantUi Kotlin file. It has to build against the current API without changing behaviour: the section state still closes before the chosen value is reported.

Today, branch 1 of invoke resets the section state by calling AnswerMessage.RenderOptionsSection$lambda$36(state, false), and then passes the value to onValue. The default branch reads the static field AssistantUi.userColorMap, sets state to Boolean.FALSE, and then calls onValue. Other chat callbacks are being moved off AnswerMessage onto AssistantUtils, so this class should not lean on an oddly named helper inside AnswerMessage. That helper is probably a plain setter on the MutableState. I'll write state.setValue(Boolean.FALSE) directly in branch 1. This matches the default branch, and it needs nothing from the type that is going away. I prefer that to copying the helper into AssistantUtils.

The colour map now comes from the top-level Kotlin file, so the import changes to AssistantUiKt. The value is read through getColorPalette() and no longer through a static field. The local stays a LinkedHashMap, so whatever uses it later in the method should still work, but I need to check that the palette's type really matches. The order matters: state must read false before onValue runs, in both branches. A test should call the action with kind 1 and with the default kind. It should check that onValue gets the value and that the state is already false when the handler runs.